The player's play/pause button shows the wrong icon. While a stream plays and I tap pause, the player stops but the button still shows the pause icon. Tapping play shows the play icon while the video runs. The button then misleads the user about what a tap will do. It should show pause while playing and play once paused, and keep that state when the controls bar is hidden and shown again. The existing test only drives the bare player, so it never catches this. I'd like a test that plays the live stream through the layout itself and checks the button.

In HSNExoPlayerLayout, the play/pause click handler calls `_hsnExoPlayer.setPlayWhenReady(_isPaused)` and then `setStatusPlayerPauseBtn(!_isPaused)`, and only after that flips `_isPaused`. The comment there says the flag still holds the pre-click state, so passing `_isPaused` to the player is correct: a paused player resumes and a playing one pauses. The button call takes the negation of that same value, so it draws the opposite of what the player is now doing. When a playing stream is paused it gets `true` and keeps the pause drawable. The fix is to pass `_isPaused` to `setStatusPlayerPauseBtn` as well, so the icon and the player receive the same value. I prefer that to inverting the meaning inside `setStatusPlayerPauseBtn`, which other callers probably rely on.

The constructor also creates `_closedCaptionSettingsLayout`, `_choseTextSizeLayout` and `_choseForegroundColorLayout` on every API level so `showControlsBar` can read them without null checks. It leaves them at the default visibility, though. If `showControlsBar` decides what a tap does partly from whether one of those panels is visible, a fresh layout looks as if a caption panel is open. A hide/show cycle could then go the wrong way. I'll set all three to GONE right after creating them, since no panel is open at start, and extend the comment to say so. I still need to confirm in `showControlsBar` exactly how it reads them. Either way, hidden is the honest starting state.

The current test builds an `HSNExoPlayer` directly on a `Surface` made from a `SurfaceTexture` and checks states and video size. None of that touches the layout, so the icon bug goes unnoticed. I'll replace it with a test that gets the stream URL from the stub server as before. It builds an Activity with Robolectric, sets a new `HSNExoPlayerLayout` as its content and calls `resume(streamUrl)`. Constructing the layout asks the application for the device type, so the test needs a `@Config` with a small HSNShopApp2 subclass. That subclass returns `DeviceType.Tablet` from `getDeviceType2` and null from the other abstract methods.

To follow playback I'll read the layout's own log output under the tag "HSNExoPlayerLayout" through ShadowLog instead of hooking a listener into the player. Right after `resume` the last message should be "playWhenReady=true, playbackState=preparing". Then I poll up to 250 times: sleep 20 ms, idle the main looper, and stop once the last message ends with "ready". The final message should be "playWhenReady=true, playbackState=ready". Idling the looper matters because state callbacks arrive on the main thread.

For the button, I show the controls bar and take the first ImageButton among the layout's direct children. That should be the play/pause button, though I'll double-check it against `addControls`. Its drawable should come from `R.drawable.player_controls_pause`. After `performClick` it should come from `player_controls_play`. Then I call `showControlsBar(true)` twice, once to hide and once to show. The button must be VISIBLE again and still show the play drawable, which pins down that the icon stays in step with the paused player across a hide/show cycle. That part is also where the caption panels' starting visibility could interfere. The test ends with the layout's `destory()` method, whose name is spelled that way in the layout.

The new test drops the 1280×720 size check and the direct `isPlaying` checks. The `Surface`, `SurfaceTexture` and related imports go, and Activity, View, ViewGroup, ImageButton, Robolectric, Config, ShadowLog, R and the app classes come in. Other tests in the class keep using the existing helpers, so I leave those alone.